The request code in TeacherEventDetail builds an HttpPost but stores it in a variable called httpGet. A reader expects a GET, yet the server receives a POST. Readers misjudge what goes over the wire. The variable's name should match the real request method.

In TeacherEventDetail's doInBackground, the code creates an HttpPost from url. It sets a form-urlencoded Content-Type header and passes the request to httpClient.execute with a BasicHttpContext. The request is named httpGet, which wrongly suggests a GET. The same pattern, with the same wrong name, appears in many other activities and helper classes. So I rename it to httpPost everywhere rather than fix this one class. I considered switching those requests to HttpGet so the name fits, but that changes what the server receives. Since the data travels in the query string and no body is set, it might even work, but it is a behaviour change and needs separate checking.

This is a pure rename inside each method scope. It changes the declaration, the setHeader call and the execute call, and nothing else. No test is needed beyond the project still compiling and each request still being sent as a POST.